The class `UserSession` no longer says what it is. It holds cached common settings, the user id, admin and coach flags, groups and logout, not only session state. It should be renamed `FittrPreferences` across the app, with every caller moved over and no change in behaviour.

Today PaymentFailFragment reads the cached common settings through `UserSession.getCommonData(context)`. If the string is empty, it skips parsing and the layout's default phone and email texts stay. Otherwise it parses the string into `CommonData` with Gson. The class name is the only problem. It reads like session state, yet callers use it for preferences-backed data of every kind. Keeping `UserSession` as a thin alias that delegates would leave two names to learn, so I am doing a plain rename.

This file needs only the import and the one call updated. The empty check and the parsing stay as they are. The same rename goes through the other fragments, the leaderboard adapter, ApiClient's logout and probably more callers, and the utility class itself has to be renamed. A clean compile is the main check. A test should confirm that an empty common-data string still leaves the default texts, and that a stored JSON string round-trips through `setCommonData` and `getCommonData`.